The printing code reads label geometry from the shared app configuration. The names it uses for fields such as the label width and height no longer match what that configuration holds, so the preview code that sizes label previews and estimates character columns does not line up with it. This file needs to read the right fields again so it builds and lays out previews correctly.

In the preview class, getPreviewWidth and getPreviewHeight take the wide and narrow widths from a PrintJobBase. For any other BasePrintJob they fall back to the configured label size and multiply by AppConfig.pixelsPerMm. The column estimate in the constructor-like block that sets mode to 1 also reads the label width, clamped to at least 1 mm. The height method uses AppConfig.labelHeightMm, and the other two places use AppConfig.labelWidthMm. The configuration class is being reorganised with plainer field names, and other callers are moving with it: labelPrintSpeed becomes labelSpeed, labelPrinterIp becomes labelPrinterIpInfo, and the context fields become context. So the right fix is to point these reads at labelWidth and labelHeight. Adding aliases back to the configuration would leave two names for one value.

The values stay in millimetres, so the arithmetic does not change. The comments' examples still hold: 40 mm at 8 px/mm gives 320 px, and 24 columns per 40 mm. Nothing else in this file should change. A test should check that a non-label job at 40 mm and 8 px/mm previews 320 px wide, and that a width of 0 still yields at least one column.